On the job details screen, the listener attached to the favorite button is named as if it handled applying, and the details callback method carries a misspelled name. Both mislead anyone reading the sign-up and favorite flows. The names should say what each piece actually does, with behavior unchanged.

In JobDetailsActivity, tv_apply gets JobSignUpClickListener while tv_favorite gets JobApplyClickListener. The favorite button's handler is named "Apply" even though a separate sign-up listener owns the apply action. That invites someone to wire the wrong one. JobDetailsCallback also declares upateApplyView, a typo that is now part of an interface other classes implement. I'll rename the listener class to JobFavoriteClickListener, keeping its constructor taking the activity, and rename the callback method to updateApplyView. I'm not folding the favorite logic into the activity or merging it with the sign-up listener. This is a naming fix only, and the class bodies keep their logic.

The interface rename breaks every implementer and caller. The anonymous callback in JobSignUpClickListener, which sets tv_apply to "已报名", and the call in SignUpDialog's click handler must change in step. Any remaining references need a project-wide search. There is no behavior to test beyond a compile. A quick manual check should confirm that signing up still flips the button text and that favorite still responds.